In TextElement, the private helper that computes the text's effective scale is named getScaleFactor2. The name says nothing about what it measures, and readers can't tell how it differs from any other scale factor. I'd like it renamed to describe its purpose: the on-screen scale of the text, used when reading and writing font sizes. Behavior must not change.

The helper builds an AffineTransform from state.transform and concatenates state.imageParams.getMatrix(). It then transforms the point (0, 1) and derives a scale from the result. Its comment says a uniform scale of 2 gives 2, and zero is replaced with 1 so callers can divide by it. getScaledFontSize multiplies the font size by this value. The size setter divides the requested on-screen size by it, so 24 at scale 2 writes 12. The trailing "2" suggests a second variant, which is confusing. I'm naming it getTextScaleFactor because both callers use it for text sizing.

The method is private, so the only references are the two call sites in this class, and both are updated in the same edit. The body, the comment and the zero guard stay as they are. This is a pure rename, so no new test is needed. getScaledFontSize and the setter still round-trip, for example setting 24 at scale 2 stores 12 and reads back as 24.